The battery widget's left-entry composable, ValueTextContent, is written against short opaque names such as a0_2, j_2, n_2, rj.h_2 and qj.e_2, and calls like z(), S(), Y(int) and r(false). A reader cannot tell that it is a two-argument composable lambda, or where its keyed groups open and close. I want the class to use the real Compose runtime and Kotlin types and method names, consistent with the sibling widget lambdas. The drawing, skipping and group keys must stay exactly as they are. This matters because the group pairing is easy to break during later edits.

Today ValueTextContent extends rj.h_2 and implements qj.e_2. Its entry point is s(Object, Object), which casts the first argument to j_2 and the second to a Number. When 11 & i equals 2 and z() on the a0_2 cast returns true, it calls only S(). Otherwise it opens one of three groups with Y: 674701260 for the icon, 674701694 for the spacer, or 674701897 for the empty case. Each is closed with r(false). It then draws the left battery text at textSize and returns n_2.a.

Nothing here is functionally wrong. The problem is that the names hide what is going on. The shape is plainly a Compose lambda: it takes a composer and a changed-flags int, skips when nothing changed, and wraps conditional content in replaceable groups. But a reader has to infer all of that from the calling pattern. Keeping Y and r(false) balanced across branches is the one invariant that matters, and it is hard to review when the calls are single letters.

The fix is to name each piece for what it is. j_2 becomes Composer and a0_2 becomes ComposerImpl. z() becomes getSkipping(), S() becomes skipToGroupEnd(), Y(key) becomes startReplaceableGroup(key) and r(false) becomes endReplaceableGroup(). n_2.a becomes Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function2, so s becomes invoke. I am choosing a direct rename over restructuring the body, for example merging the three group calls into one. The explicit per-branch pairing, including the empty group, is what keeps slot positions stable. It should stay visible and untouched. One thing I want to confirm is that r(false) really corresponds to the argument-less endReplaceableGroup() and not some other end-group variant. It probably does, given that every branch passes false.

Other names stay as they are for now: d_2.l, d_2.m, n3.a_2, e4.o_2, WidgetContent.n, if_.h_2 and c_2. What they mean is still unclear to me, and renaming them is a separate job. The comments that mention z() and S() need updating to the new names so they don't describe calls that no longer appear. The constructor still needs a look, to make sure the Lambda superclass is given an arity of 2 to match Function2. Once the method is called invoke, the @Override on it has to actually override Function2.invoke.

The same rename is going through TitleContent, SettingsContent and WidgetRowLambda2. That keeps the whole widget2 package consistent, and those files should be checked for any leftover short names. Callers that invoke these lambdas through s also need a look, since that method name goes away.

For tests, I want behaviour pinned down, not names. With flags where 11 & i is 2 and a skipping composer, only skipToGroupEnd should run and nothing should be drawn. In each of the three branches, one replaceable group should start with the expected key (674701260, 674701694 or 674701897) and end before the text is drawn. The text call should still receive textSize and the flag value 8, and invoke should return Unit.INSTANCE. A composition test that toggles isLeftAvailable and isFlagL between recompositions would catch any imbalance in the groups.